Players can place blocks or pour fluids into the protected altar zone. They do it by clicking the face of a block that sits just outside the zone, so the new block lands inside it. The zone-boundary particle ring is also broadcast to everyone nearby instead of only to the player it belongs to. Placements into the zone should be blocked, and each player should see only their own ring.

Right now the right-click handler tests only the centre of the clicked block against isInsideAltarZone. A placed block or emptied bucket does not go into the clicked block. It goes into the neighbour on the clicked face. So clicking the outward face of a block just outside the radius can drop something into the zone, and the check lets it through. I want to also work out the placement position from event.getPos() and the hit direction from getHitVec(), then test its centre too. The handler should carry on to the protection logic if either position is inside. I keep the clicked-block test because interacting with blocks inside the zone should still be caught. I considered testing only the placement position, but that would lose exactly that case.

For the ring, sendParticles without a target player sends to every player in range. That means other players see rings that aren't theirs. I'll use the overload that takes a ServerPlayer and the two boolean flags, and cast player to ServerPlayer. That cast assumes player is always a server player at this point, which still needs a look. A test should click the outer face of a block just past the radius and check that the placement is refused. It should also check that clicking an inside face is refused as before.